When every call ends, the call screen stays open on the last call it showed instead of closing. The screen should close once the calls it was showing have all ended, so the user is not left on a dead call view.

Today the observer on `callService.getIncomingState()` only pushes `callService.getActiveCall()` into `callViewModel.mutableActiveCallItem` when that call is non-null. When the last call ends, `getActiveCall()` returns null, nothing happens, and the activity keeps showing the stale call. I want the null case to finish the activity, but only when it is really over: the incoming state must be the `CallManager.ActiveCalls` value with an empty `activeCalls` list. A null active call while calls still exist (all on hold, for instance) must not close the screen. I also require that `mutableActiveCallItem` already holds a value. That way a screen that never showed a call, for example one still being set up, is not closed by an early empty emission. The emission is cast with `as?`, so other state types are simply ignored.

The test helper that printed hold text for debugging gets cleaned up alongside. A test should end the only call and check that the activity finishes. It should also hold a call and check that the activity stays open.